When the goods list is rebound on the big-data block, it clears the list passed in on the previous call, which belongs to the caller. Callers then find their own data emptied. The block should leave callers' lists untouched on every rebind.

Right now bindList calls goodsList.clear() and then assigns goodsBeans directly to goodsList. So after the first bind, goodsList is the caller's own object. The next bind's clear() empties that list, which the caller probably still uses elsewhere, for example as an adapter source or a cached response. The cause is aliasing, not the clear itself. Dropping the clear would also stop the damage, but the block would still share the caller's list, and any later mutation on either side would leak across. Instead I keep a private copy: new ArrayList<>(goodsBeans), and an empty ArrayList when goodsBeans is null.

With the null case handled, the later goodsList.size() stays valid. The existing isEmptyList check still guards rendering as before. The row math of ceil(size / 3) is unchanged. The comment above clear() needs rewording to say it acts on the block's own copy. A test should bind list A, then bind list B, and assert A still holds its items. It should also check that a null argument renders no rows.